The self-checkout dialog fragment no longer builds against the shared pieces it depends on. The user-constants flags are now read as properties, not called as functions. The checkout view model exposes its item list differently. The pay-ask and choice dialogs use new parameter names. The flow callbacks and the list-copy helper it relied on are going away. The fragment needs to compile against these APIs and behave exactly as before: the same OWS and non-OWS paths, texts, payment prompts, error routing and survey prompt. Until it does, the checkout screen cannot ship.

Today `DFragmentCheckout` reads `DoWhatUserConstants.isMatie()` and `isOws()` as functions and loads items through `mViewModel.checkoutItemList`. It builds `DialogCheckoutPayAsk` with `pay`, `descLine1`, `descLine2`, `yesAction` and `noAction`, and passes `yesName`/`noName` to the choice dialog. Every flow except the one in `paymentCheckoutOws` uses `.catch { someError(this@DFragmentCheckout) }` and `.collect(someCollector(this@DFragmentCheckout))`. Those are free helper functions that take the fragment. The same migration is happening in sibling screens such as the new checkout dialog and the concierge and reservation fragments. The constants are now plain properties there, and the view model exposes `getCheckoutItemList()`. So this fragment has to follow that shape too.

I want the fragment's behaviour unchanged and its callbacks moved into small named handler and collector types. These take the fragment as a constructor argument: `CheckValanceCollector`, `LoadCheckoutErrorHandler`, `MoreCheckoutCollector`, `CheckoutCompleteCollector`, the pay-waiting shower and dismisser, and the dialog callbacks. Those types live outside the class. So whatever they touch has to be visible within the module. `owsResvId`, `onCheckOut`, both view models, `mAdapter`, `mDialogPayWaiting`, `binding`, and the functions `displayCheckoutInfo`, `moreCheckout`, `onPaid`, `paymentCheckoutOws` and `tryCheckout` move from private to internal. This is the same widening the concierge and reservation fragments get. I keep `_binding`, `mBlurUtility` and the title helpers private, because nothing outside needs them.

Another option is to keep the lambdas inline in the fragment. But the other screens are moving the same way, and named types can be tested on their own, so I follow them. Where a handler type can be passed straight to `catch`, I pass it directly. It presumably implements the catch function type. On the OWS `onPaid` path and in `paymentCheckoutOws`, the handler needs the throwable, so I wrap it in a lambda that calls `handle(it)`. The non-OWS paid error handler ignores the cause, as the old code did. I turn `onStart`/`onCompletion` into lambdas that run the shower and dismisser with `poSeq`. That keeps the pay-waiting dialog tied to that specific payment.

Several edge cases must survive the move. `moreCheckout` still queries with the fragment's `owsResvId` and hands `resvId` only to the collector. Non-OWS `paymentCheckoutOws` still calls `onNext` at once, on the caller's thread. `displayCheckoutInfo` still branches on `mCheckoutPay > 0` combined with `useCheckoutPayment()`. `tryCheckout` still refuses when `mCheckoutPay < 0`. The checklist click still copies `currentList` before changing the rows that match `item_seq`, now through `CheckOutConditionCopier`. The survey prompt is still offered only when `tryCheckout` receives `isMatie`. The pay-ask dialog keeps its Korean title and "front desk" cancel text, and its yes/no wiring maps onto `onPay` and `onBack`.

Other places need attention too. The helper types need to exist with matching constructors, generic on `Unit` where used. The old free helper functions and `conditionCopier` should probably be removed once nothing calls them. I still need to check that `DialogCheckoutPayAsk` and `DialogAlertChoice` really take the new parameter names. I also need to check that `getCheckoutItemList()` returns a flow, and that nothing else still reads the old property or calls `isMatie()`.

A test should fix the path choice: with `isOws` true, `checkValidCheckoutOws(owsResvId)` and `tryCheckoutOws` are used, and otherwise `checkValidCheckout` and `tryCheckout` with string arguments. An upstream error should reach the matching handler and should not cancel the lifecycle scope. The pay-waiting dialog should show on start and be dismissed on completion. `moreCheckout` should ignore its `resvId` for the query. Non-OWS `paymentCheckoutOws` should invoke `onNext` synchronously.